The request manager has two private helpers that switch on the low two bits of a frame's flag: one for outgoing frames and one for incoming ones. They repeat the same case layout and differ only in the mode-2 branch. If a mode is added or changed in one, the other can be missed and the two directions drift apart. I want one place that decides how a frame body is transformed for each flag value, with the same results on the wire as today.

Today `protect(flag, b)` runs before a frame is queued for sending, and `unprotect(flag, b)` runs on `ret.data` before it is wrapped in a `DataInputX` and read as a `Pack`. Both switch on `flag & 3`. Mode 1 calls `CypherConf.cypher.hide(b)` in both directions, so that transform is its own inverse. Any other value, including 3, returns the bytes unchanged. Only mode 2 is asymmetric: it calls `encrypt(b)` on send and `decrypt(b, 0, b.length)` on receive. So the duplication is all structure around a single branch. I will keep one helper and give it a boolean for direction. Only the mode-2 case reads that boolean, so the mode mapping lives in one switch. I could also pass the cipher operation in as a function, but the mode-1 and default cases ignore direction, so that adds indirection for one branch. A boolean is the smallest change that keeps the cases together.

The send path passes true and the receive path passes false. Both helpers are private static, so the call sites in this class are the only ones, and no other class in the project can call them. A test should round-trip a body through send then receive for each of `flag & 3` equal to 0, 1, 2 and 3. It should confirm that mode 1 still uses `hide` both ways, that mode 2 pairs `encrypt` with `decrypt` over the full length, and that modes 0 and 3 return the input untouched.